The data-binding implementation classes, including the company feed refresh header binding, refer to library types by unclear one-letter names (`ViewDataBinding.b`, `androidx.databinding.f`). These do not match the data binding library's public API. They should use the library's real type names so the bindings compile against the library and are readable.

Right now `CompanyFeedRefreshHeaderBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b`. Both of its constructors take the binding component as `androidx.databinding.f`. It passes these into `mapBindings` with 2 slots and into the superclass constructor. The names are unclear. Going by how they are used, they are probably the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the types `mapBindings` and the `ViewDataBinding` constructor are expected to take. I'll replace the references with those real names rather than add aliases or wrappers, because the classes only pass these values straight through to the library.

The same fix is needed in every sibling `*BindingImpl`: list item, header and sort bar bindings alike. It doesn't matter whether `sIncludes` is initialised to null or filled in a static block, since only the declared type changes. The slot counts and the casts of `bindings[n]` stay as they are.

The abstract base binding classes and any factory or mapper that calls these constructors probably use the same one-letter names too. That still needs a look. A test should confirm the project compiles, and that inflating the refresh header still puts the `TextView` from slot 1 into the binding.